The class that holds explorer tree node data and the central model access point have vague, generic names. Readers of the explorer and task code cannot tell from the name what either one is for. Both should have names that say what they are, with no change to behaviour, so that the data layer is easier to follow and maintain.

Today the paired data copy action takes the selected tree node and casts its user object to NodeData to read the label text. It reads the parent folder's label the same way to tell which paired data type it is. It then gets the PairedDataManager through the static DataManager. The same pattern appears in other explorer actions, in ProjectListTreeNode, and in tasks such as MarkovParameterTablesTask. The problem is only the naming. "NodeData" does not say that it belongs to the tree, and "DataManager" sounds like one manager among many when it is really the registry that hands out the project, results and paired data managers. The gage classes have the same problem.

I am doing a straight rename, to TreeNodeData and ModelRegistry, and not adding wrappers or aliases. Keeping both old and new names would leave the ambiguity in place. Every import, cast and static call site has to move together, or the build breaks. The folder-label matching is not changed, so it is still exact and case-sensitive. Some comments, including the one in this action, still say NodeData and probably need a look. A test should check that copying still finds the right manager and paired data type.